The keypad tip selector's click listeners can only be created through public constructors that take a meaningless extra byte argument, so callers have to pass a dummy `(byte) 0`. Construction should take just the fragment, so the call sites are clear and nobody wonders what the byte means.

Right now KeypadKeyClickListener and KeypadTipSelectorClickListener each have a private constructor that takes only the AbstractKeypadTipSelectorFragment. They also have a public overload taking the fragment plus a byte marked "unused ignored", which simply delegates. The fragment creates one instance of each, passing `(byte) 0`: the tip-selector listener is shared by mTipText and mToggleButton, and the key listener is used for the digit keys. The extra parameter does nothing and only adds noise. I'll make the single-argument constructor public, delete the byte overload, and update both call sites in the fragment.

The fields and behaviour stay the same, so clicks work as before. Dropping the overload breaks any other caller that still passes a byte. Those calls now fail to compile, so I need to search the project, tests included, for the two-argument form. A test should confirm that each listener, built with just the fragment, still forwards clicks to it.